When a coupon with a spending threshold is chosen on the takeaway coupon screen, the discounted price goes back to the caller in a different form from coupons without a threshold. Threshold coupons send text, while the others send a number. The caller should always receive the discounted price as a number, rounded to two decimals, so the order total shows correctly.

Today, when the threshold in text_allcount is positive and no more than allMoney, the code computes real as allMoney minus text_count. It then puts df.format(real), a String, into the "real" extra under result code 55. The no-threshold branch instead puts real as a raw double. A caller that reads "real" as a double probably gets the default value back for threshold coupons. That makes the two branches unequal. I still need to check how the receiving activity reads the extra.

I want to keep the two-decimal rounding but send a number, so I wrap it as Double.valueOf(df.format(real)). Rounding this way, rather than sending real unrounded, keeps the precision of the value sent before. df depends on locale, so whether its output always parses with Double.valueOf needs a look. The comments should say the value is rounded, not sent as a string. A test should cover threshold 50, total 50 and discount 10: because equal counts as qualifying, the extra "real" should be the double 40.0, with youhuiId still a Long taken from the tag.